The comments in the disclaimer screen describe the ad on it as a banner that uses a shared ad config. The screen actually shows a native ad that is set up with a unit id. Readers are misled about which ad format the screen uses and how it is configured. The class documentation and the inline comment should describe the ad accurately.

DisclaimerTutorialActivity's class Javadoc calls the screen's ad a banner. The comment above the ad setup says the banner "gets the shared ad config from AdManager2". The code itself calls binding.adView.setUp with this, AdManager2.getInstance().getAdUnitId() and the value 2. It then sets the background colour and calls loadAd. So AdManager2 supplies only a unit id, not a whole config, and I understand the view is a native ad. Both comments have drifted from the behaviour, which makes the screen harder to reason about.

I am only rewording comments. The Javadoc should say "native ad". The inline comment should say the ad view gets its unit id from AdManager2 and is loaded straight away. Renaming adView or touching the setUp arguments would widen the scope for no gain. The meaning of the value 2 is unclear to me, so I will not describe it. Behaviour stays the same and there is nothing to test. Other screens that copy this wording probably deserve a look.